Kotlin screens built on BaseActivity refer to the activity's content view as `rootView` and call `hideLoading()` to close the loading popup. BaseActivity offers neither name, so those screens do not build. The activity should expose both under the names the Kotlin code already uses.

Right now BaseActivity returns the content view from `getHeaderView()`, which finds `android.R.id.content` on the window's decor view. `showLoading(String)` opens the popup through `showLoadingPopup(text, true)`, but nothing named `hideLoading` closes it again. The Kotlin activities reach for `rootView` and `hideLoading()`, so they fail to compile. I plan to add thin Java members that delegate to what already exists. `getRootView()` will return `getHeaderView()`, and `hideLoading()` will call `canLoadMore()`, which is probably the `LoadMoreCallback` path that dismisses the popup. Delegating keeps one code path for finding the view and for closing the popup, so there is no duplicated logic.

I still need to check that `canLoadMore()` really closes what `showLoading` opened. I also need to check that it does nothing harmful when no popup is showing, because screens may call `hideLoading()` more than once. The base fragments and the Kotlin call sites need matching members too. A test should open the popup with `showLoading`, call `hideLoading`, and confirm it is gone. It should also confirm that `getRootView()` returns the same view as `getHeaderView()`.